Several home-screen job tests pass without exercising what a user actually does. The splash test grants location permission before the screen opens, so it never confirms that the splash asks for location or reacts to the answer. The city-list test taps a divider inside a row rather than the row itself. The delivery-address test saves an address and deletes it, but never edits it. I want these tests to follow the real user paths: the permission prompt and its result, a genuine tap on a city row, and an edit that updates the existing address instead of adding another.

Right now `b7_splashOpensHome` calls `grant()` and then opens the splash with a preferred latitude of 27.7172. It asserts the serving text straight away, so the whole permission path is skipped. The screen could fail to request location, or ignore the result, and the test would still pass. `b10_cityRowTap` calls `performClick()` on the row's `R.id.divider`, which only shows that some listener is attached to that view, not that tapping the row selects Pokhara. The address test in the same class adds "Thamel", checks the row reads "Home: Thamel", and then deletes it through the row's second child. Editing is never touched.

For the splash I want to start from a different stored latitude, "20.0", so that any change afterwards has to come from the location result. I first read `lastRequestedPermission` from the shadow and check that it includes `ACCESS_FINE_LOCATION`. I also check that the package's declared permissions include it, because a runtime request for an undeclared permission would be meaningless on a device. After that I grant, give the shadow `LocationManager` a last-known "gps" fix at 27.7172/85.324, and deliver `onRequestPermissionsResult` with the real request code. Then I idle the main looper, since the lookup and UI update are probably posted. The result array is `intArrayOf(0, 0)`, where 0 means granted. That assumes the request holds exactly two permissions, and I may need to check that again if the splash's request changes. The assertion joins `LocationPreference.latitude` with the serving text, so one check covers both the stored value and what is shown.

For the city row, clicking a different child would still be a guess about where the listener lives. Dispatching a real `ACTION_DOWN` and `ACTION_UP` at the row's centre is what a finger does. It passes whichever view in the hierarchy handles the click. The click is delivered through a posted runnable, so the looper has to be idled before the latitude and address are checked.

For the address I tap the label (child 0) and expect `CartDeliverToFragment` to open prefilled with "Thamel". I change the text to "Lazimpat" and save. The key point is that the saved collection still holds a single entry, with `addressId` 1 and the new `address1`. That rules out an edit being saved as a new address. The managed list should then show one row reading "Home: Lazimpat". Only after that does deletion through child 1 bring the saved size to 0.

The screens themselves probably need a look alongside this: the splash must request location and handle the result, the city rows must respond to a tap on the whole row, and saving from the edit fragment must update in place rather than append. The related account and search tests are being tightened in the same spirit, so behaviour shared with them should stay consistent.